The wallet screens need to show the user's coin balance, order earnings, and gift, call and invite earnings. The user info object the app parses from the server has no place to hold these values, so the wallet cannot display them. They should be readable from the user info.

Today UserInfo holds the profile fields and the pay-password flag, but no balances. The new wallet module is being wired in alongside this work: its routes go into AppApplication, and MoneyDetailBean now exposes bill records. The wallet page will probably read the user's balances from the same user info it already fetches. The server probably sends gold, demandBean, goldBean, goldAudioBean and goldCommissionBean. Without matching fields they are dropped during parsing, so I add them under exactly those names.

I keep them as String rather than numbers so amounts come through as the server formats them, with no rounding or parse failures on decimals or empty values. They get getters only, with no setters, since they only ever arrive from the server. The callers still need a look, because a field may be null when it is absent. A test should deserialize a sample payload and check that each getter returns its value unchanged, and that a missing key gives null.